The order load/unload detail screen has three gaps. It cannot be opened through the app's path-based router the way other driver screens are being wired, so modules that navigate by route path cannot reach it. Its photo picker opens the gallery without telling the selector how to load images, so the album grid, folder covers and previews may not render. Uploaded photo URLs are built on a fixed hard-coded host, so thumbnails and full-size previews break whenever the picture server differs by environment. The screen should be routable, show the gallery properly, and use the configured picture host.

Today OrderLoadUnloadDetailActivity has no ARouter route annotation, so only explicit intents can launch it. In the upload flow it calls PictureSelector.create(this).openGallery(...) with maxSelectNum(10 - photoCount) but sets no image engine, so the selector probably has nothing to draw thumbnails with. Once uploads return, it builds each entry in photoPaths and each ImageInfo origin URL by prefixing a literal host string to bean.getUrl(). That literal is the reason previews point at the wrong server outside one environment.

I annotate the class with @Route(path = "/driver/orderLoadUnloadDetailActivity"), following the same "/driver/..." pattern the sibling feedback and exception-image screens get. For the picker I pass PictureImageEngine.getInstance(), a shared Glide-backed engine that the feedback screen also uses, instead of writing an engine per activity. For URLs I swap the literal for common.net.base.config.ServerConfig.getPicServerHost(), the same call the exception-image screen switches to. Both photoPaths and the ImageInfo origin URL must change together so the thumbnail and the big-image preview agree. Anything that now navigates by this path is probably in other modules and still needs a look.

Edge cases stay as they were. imageInfoList is still not cleared in this callback, so repeated upload callbacks keep appending, and photoCount is derived from its size. The 10 - photoCount limit is unchanged. The host value is concatenated directly with bean.getUrl(), so whether getPicServerHost() ends in a slash needs checking against what the server returns. A test should check three things: the route path resolves to this activity, the selector is built with the engine set, and after a successful upload the stored photo paths and preview URLs begin with the configured picture host rather than any fixed string.